Every caller of the application's `getApi()` has to cast the result to `HttpApi` before it can call `login`, `getApproveCities`, `saveDeviceInfo` and the other endpoints. These casts are repeated across services, activities, dialogs, fragments and tasks. They clutter the code and hide type mistakes until runtime. I want callers to use `getApi()` directly as an `HttpApi`, with no casts and no change in behaviour.

Today the service's background runnables do things like `HttpApi mApi = (HttpApi) mApp.getApi();` or `((HttpApi) mApp.getApi()).login(phone, password)`. So `getApi()` probably declares a more general return type than the object it actually hands back. The same pattern appears in `RefreshHotFragment`, `MostCommunityMerchantActivity`, `CommodityListActivity`, `GetApproveCitiesTask`, the password and phone activities, `KeywordSearchMDialog` and `GetGrouponDetailAsyncTask`. The root fix is to have the application's `getApi()` declare `HttpApi` as its return type. Then every cast becomes redundant and can go.

The alternative is a typed helper wrapped around the existing getter. That would keep two ways to reach the same object, so I prefer changing the declared type once. I still need to check whether anything else overrides or implements `getApi()` with the old type, because those signatures have to agree.

In this service the `HttpApi` import stays, since local variables are still declared as `HttpApi`. In files where the cast was the only use, the import becomes unused and should be removed.

The runtime calls are the same, so the login branch on `getUserType()` and the early return on an empty approve-cities result do not change. If the getter could ever hand back a non-`HttpApi`, the compiler would now reject that instead of a cast failing at runtime. A successful build across all callers, plus the existing smoke paths for login and city loading, is what a test should confirm.